Messages queued for UDP sending are sometimes lost or cause crashes. Several threads add to the pending message queue while the send thread drains it, and anything queued while a batch is being sent can disappear. Every queued message should be sent exactly once, without races.

Right now the send thread loops over udpConn.pendingMessages by index, sends each entry, and then clears the whole list. The list is a plain ArrayList that other threads append to. Anything added after the loop's last size check but before clear() is dropped without being sent. Unsynchronized concurrent access to an ArrayList can also corrupt it or throw. The cause is a shared list with a "read everything, then wipe" pattern and no coordination between producers and the consumer.

I'll wrap the list in Collections.synchronizedList and change the consumer to take items one at a time with remove(0) until the list is empty, with no trailing clear(). Each entry is taken out atomically before it is sent, so a message added mid-batch is either picked up in this pass or left for the next one. remove(0) on an ArrayList shifts elements, but the queues here are probably short. I prefer this to wrapping the whole loop in a synchronized block, which would hold the lock during socket sends and stall the producers. The outer size() check can still race, but that only delays a send and loses nothing. Any other code that touches pendingMessages should still be checked for iteration without the lock. A test should queue messages from several threads while sending is in progress and assert that each one is sent exactly once.